PrefetchManager has a public static method named O that just forwards to prefetch. The name says nothing, and it is a second entry point for the same operation. Callers and the shop-prefetch test should use the descriptive prefetch entry point, and the opaque alias should go away.

Right now PrefetchManager.O(Activity, Uri) only calls prefetch(activity, uri), which in turn calls getInstance().prefetchAsync. Its doc comment says it exists under "the name the home screen calls". HomeActivity.prefetchPage uses it for the discover page and the user center page. The test helper prefetchShop uses it as well, with a shop MRN uri. The name is unclear, and keeping two public entry points for the same operation invites confusion. I would rather delete the alias than deprecate it, because the behavior is identical and the callers are few.

That means HomeActivity's two calls and the test's call switch to prefetch, and O is removed. I still need to check the rest of the project for other callers of O before deleting it, and prefetchUrl already routes through prefetch. The test needs no new assertions. It should keep checking that prefetching a shop uri puts a model into PrefetchModelStore with the expected status, which confirms the descriptive entry point does the same work.